List entries get their labels wrong when an item's name contains '@', 'X' or 'D'. The label is cut short at the first such letter. An empty name, or one made only of those letters, throws. Each entry should show its full text up to the "@@XD@@" separator, and nothing should fail.

In MyCellRenderer.getListCellRendererComponent, the name from ((ListTag) value).getName() goes to a StringTokenizer with "@@XD@@" as the delimiter argument. StringTokenizer reads that argument as a set of single characters, not as one string. So a name like "Xray@@XD@@123" gives a first token of "ray", with the leading X dropped, or one cut at any capital X or D. A name with no usable token makes nextToken throw NoSuchElementException while the list paints. The fix is to treat the separator as a literal: find it with indexOf and show the substring before it. If there is no separator, show the whole name, which also covers the empty string. I won't use split here, because it takes a regex and I only need the prefix.

The same tokenizer misuse shows up elsewhere, for example in HttpImageServer2's display/link parsing, and it gets the same literal-separator treatment. Tests should check that a name with X, D or a lone @ before the separator is shown in full, that a name with no separator is shown unchanged, and that an empty name renders with no exception.